The data repository's method and parameter names no longer describe what the code does, and callers are misled. `isLoggedIn` and `setNotifyEnabled` only read and write the push-tag-bound preference. `getCartCount` and `setCartCount` hold the unread message count. `getOrderStatus` and `getOrderDetail` are used as cancellation calls. `updateCartItem` changes favorites. Flags such as `votePreview` and `longPayType`, and the field `userStore`, are also misnamed. Rename all of these so each name says what it does, and update every caller to match. Nothing about how the app behaves should change.

The repository wraps a `LocalDataStore` in a field called `userStore`. That store holds the cart, favorites, saved searches, products and balance, not only the user, so I am renaming the field and constructor parameter to `localStore`. The constructor is `@Inject`, and injection matches on type, not parameter name, so the wiring should be unaffected. The neighbouring factory's `utilProvider` actually supplies an `RxBus`, and I am renaming it to `eventBusProvider` in the same spirit.

The public methods matter more, because their names steer callers wrongly. `isLoggedIn` returns `prefs.isBindTag()`, and `setNotifyEnabled` calls `prefs.setBindTag`. Neither has anything to do with login state or notifications, so they become `isTagBound` and `setTagBound(boolean bound)`.

`getCartCount` and `setCartCount` read and write `prefs.getMessageNum`/`setMessageNum`, and the setter posts a `BusEvent.IntEvent`. These are message counts, so the methods become `getMessageCount` and `setMessageCount`.

The two methods currently named `getOrderStatus` and `getOrderDetail` each take a serial number and return an `Observable<String>`. They are used as cancellation calls, so I am renaming them to `cancelOrder` and `cancelPlaceOrder`. The exact RPC each one hits still needs a check, so that the pairing of names to endpoints is right. `updateCartItem` delegates to `updateFavorite` and takes that name.

Several parameters also change. In `getPayInfo` and `payOrder`, the booleans `votePreview` and `longPayType` choose between two pipelines. In `getPayInfo`, when the flag is true, the order environment and wallet balance are zipped together. When it is false, activity info is fetched as well. I am naming both flags `fromCart`, because I infer that is the condition they encode. I should confirm that at the call sites before committing to it. In `addProductIds`, the first argument is passed to `removeProducts` as an identifier, not a date, so it becomes `orderNumber`. The method name itself still reads oddly next to what it delegates to; that is worth a separate look rather than folding into this rename.

I am deliberately renaming and not restructuring. Every body keeps its logic, conditions and preference keys, so stored data and behavior are untouched. The alternative would be merging duplicates, for example the several identical `saveProducts` lambdas or the repeated `updateBalance` calls. That would widen the change and make it harder to check as purely mechanical. Renames to public methods break compilation at every caller, which helps: the compiler will list them. I know `MessagePushReceiver`, `BindTagService` and `AccountJobsTest` use the tag, message-count and notify methods. The callers of the order-cancel, favorite and pay methods are probably in presenters and still need to be found and updated. Comments near those callers still speak of login state, cart count and notifications, so they probably need a look too. I am also tidying the `MainRpcApi` and `AppRpcApi` body parameters to `params`. I am replacing the magic flag `0` in `openDatabase` with `SQLiteDatabase.OPEN_READWRITE`.

For tests, the existing account test should still show that running `BindTagService` leaves `isTagBound()` true. A test should also confirm that a push notification whose type is not 1 increments the value returned by `getMessageCount` by one and posts the bus event. Both `fromCart` branches of `getPayInfo` should keep calling the same RPCs and updating the balance as before.